On the video import screen, picture thumbnails load through helper classes whose names (c.b.a.c_2, c.b.a.r.e_2) make it unclear what they do or which options they set. The screen's pager is also wired to a generic adapter, while the import-specific pager adapter builds its own grids from a page type instead of using the grids the activity fills. I want the import screen to show exactly the video and picture grids the activity owns. The selected-picture preview should keep a center-cropped image with the error drawable for files that fail to load, written plainly with Glide.

Today the activity builds a list of page views and hands it to ViewPagerAdapter. The comment at that spot says the adapter reads the list itself, and showDirectoryPages clears and refills it and then notifies. Next to that is ImportViewPagerAdapter, which is meant for this screen but ignores any list. It inflates fragment_import_videos and fragment_import_pictures on every instantiateItem and chooses between them by a pageType code (16, 17, 18). Its context and pageType fields are never set by any constructor, and getItemPosition returns the default, so a notify would not rebuild existing pages. I am reshaping that adapter to take the caller's List<View>. getCount will follow the list size, instantiateItem will return pages.get(position), and getItemPosition will return POSITION_NONE. Then the activity can use it in place of the generic one.

I prefer this over keeping the pageType approach. The activity already decides which grids exist and refills them in place. A second source of truth in the adapter, with its own inflation, would produce views the activity's RecyclerView adapters never attach to. POSITION_NONE has a cost: every notify tears down and re-adds all pages. With only the video and picture grids that is cheap, and it is the only way the refilled list shows up. Destroying a page removes that same view from the container, and the next instantiate adds it back, so reusing the same View objects should be fine. I still need to check that no view is left attached to a parent when the list is refilled.

For the preview branch in the picture case, the current chain builds an options object with a(R.drawable.file_error).b() and passes it through c.b.a.c_2.e(...).a(path).a(options).a(view). I read that as an error drawable plus a crop transform. I will write it as RequestOptions with error(R.drawable.file_error) and centerCrop(), then Glide.with(context).load(path).apply(options).into(thumbnailView). I have to be sure b() really is center crop and not another transform. The grid adapters get the same plain Glide.with(context).load(path).into(thumbnail) treatment, with no options, which matches their current call. The play button stays disabled and unselected for pictures, as it is now.

Related updates follow the same cleanup. The binding type moves to VideoImportBinding2. BitmapUtils2 now lives under com.pelnemex.util.image rather than util.bitmap. The picture and video adapters take VideoImportActivity.ClickHandler instead of MaterialClickListener, so the activity's nested interface probably needs the same rename. I should look at every place that passes the click callback into those adapters. I also need to check whether anything else still uses the generic ViewPagerAdapter before I consider dropping it.

A test should pin down three things. The pager's page count equals the size of the activity's list after showDirectoryPages refills it. Switching directories shows the new grids rather than stale ones. Selecting a picture whose file is missing shows the file_error drawable in the preview while the play button stays disabled.